Each function class hard-codes its activation id as a bare number, so ConfirmWorkflow sets 2004, Share sets 2035, and so on. These magic numbers are scattered and easy to mistype or duplicate. We want every function's id to come from one central named definition, so the activation cache check is reliable and the ids are easy to audit.

Right now ConfirmWorkflow's constructor assigns mFctId = 2004 directly. The comment there says this id is checked against the activation cache, and a function marked disabled gets no access. So a wrong or duplicated number silently grants or blocks the wrong feature. The same literal pattern repeats across Share, SendAsEcd, RemoveFavorite, GotoTask, NewSearch and others, and nothing ties those values to whatever the activation side expects.

I'm adding named constants to FunctionUtils (FCT_CONFIRM_WORKFLOW and the rest), importing it in each function class, and assigning mFctId from the constant. I'm not moving the ids into resources or an enum. mFctId is a plain int that other code probably compares directly, and constants keep that contract. Each constant has to keep exactly the value the literal had, or the cache lookups shift. Subclasses such as OpenImagePreview and NewSearch override their parent's id, so they need their own constants too. A test should check every constant against its old number and check that no two ids collide.